The document-type helpers in the datastore model are getter-style functions, getEphemeralDaoClass and getDocType. Kotlin callers have to use Java-style call syntax for them, and call sites mix a function reference with receiver calls. Callers across the app should read these values with idiomatic Kotlin property access instead.

In this image preview presenter, documentDao is resolved lazily from the injector. It passes ::getEphemeralDaoClass as a function reference to let on the document's type, and falls back to getEphemeralDaoClass(DocumentType.INVOICE). Other call sites, such as the customer selector and the attachment editor, call the same helper as docType.getEphemeralDaoClass(). Once the model exposes ephemeralDaoClass as an extension property on DocumentType, and docType on Document, these getter functions should go. Every import and call site then has to move to property access, or the build breaks.

A property cannot be passed as ::getEphemeralDaoClass the way a function was. Rather than switching to a property reference, I'll use a plain lambda, it.ephemeralDaoClass. That matches the customer selector, and the INVOICE fallback becomes DocumentType.INVOICE.ephemeralDaoClass. The other importers of the old names still need a look, including the shipping editor, the settings update and the dirty-invoice filter. The behaviour should not change. A test should confirm that a null document still resolves the invoice ephemeral DAO, and that a given type resolves its own DAO.